The goal-progress poller calls the donation API through types and methods with short, unclear names (`f.d_2`, `f.b_2`, `f.l`, `a`, `d`). That makes the callback hard to read and out of step with other donation screens. It should use the standard Retrofit call, callback and response API, with no change in polling behaviour.

Right now `GoalProgressPoller` fetches the live account id, asks `DonationApi.queryGoalProgress` for it, and passes an anonymous `f.d_2<DonationProgressResponse>` to a method called `a`. That callback has two overloads, both also named `a`. One takes `f.b_2` and `f.l`, reads the body through `response.d()`, and checks it for null and `isSuccess()`. The other takes a `Throwable` and calls `notifyFailure()`. Because the overloads share a name, only their parameter types tell them apart. Other donation code, such as the PayPal edit screen, is moving to `retrofit2.Call`, `Callback` and `Response`, so I am mapping this one the same way. `a` on the call becomes `enqueue`, the overloads become `onResponse` and `onFailure`, and `d()` becomes `body()`.

I write the types fully qualified and keep the logic as it is. The null or not-successful result still goes down the same path as a request error, so listeners still cannot tell the two apart. The imports for the `f.*` names probably need a look. A test should mock the API and check three cases: a successful body reaches the success path, a null or unsuccessful body calls `notifyFailure`, and a thrown error calls `notifyFailure` too.